Stickers that players select never show up in the world. The player-render listener meant for them is subscribed but does nothing, so the sticker never appears above anyone's head, and the selection is never cleared. The local player also keeps whatever view mode was set when the sticker started. Each rendered player's active sticker should be drawn just above their name tag for its play time. After that it should go away on its own, and the local player's earlier point of view should be restored.

Right now `renderPlayer` in `StickerRendererListener` is an empty method. It receives every `RenderPlayerEvent` and ignores it, even though the class already holds the injected `minecraft`, `nameTagRenderer` and `stickerInitializer` it would need. Elsewhere the `RenderWorldListener` from the emote package is being dropped from the class list in the main mod class. Per-player drawing therefore has to happen here, off the player render event. The event arrives in phases, and only START carries the pose stack, buffer and copy-matrix runnable, so I ignore every other phase.

For each player I read `getSelectedSticker()` and skip the player if it is empty. If the elapsed time since `getStartTime()` is greater than `PLAY_TIME`, I clear the selection by passing null and return without drawing. If that player is the local one, I also put back `stickerInitializer.getLastPointOfView()` through the game settings. Doing the expiry at render time avoids a separate tick task, but it means expiry only fires while the player is actually being rendered. A player out of view keeps the stale selection until they are rendered again, which is probably acceptable. The comparison is strictly greater, so a sticker at exactly `PLAY_TIME` still draws for that frame.

Otherwise I call the sticker's `render` with the event's position. The Y coordinate comes from `nameTagRenderer.calculateNameTagHeight` so the sticker sits on top of the name tag instead of overlapping it. Tests should check these cases: non-START phases draw nothing. An expired sticker is cleared and not drawn. The point of view is restored only for the local player. A live sticker renders at the name-tag height.